The connection-parameter code that filters discovered GATT services and picks notifiable characteristics still pulls its UUIDs from the separate GattUuids holder in the config package. Meanwhile that package's BondedDeviceFilter now looks to ConnectionParams for its UUIDs. I want ConnectionParams to own the UUIDs it uses, so gatt2 no longer depends on GattUuids. Which services are kept and which characteristics count as notifiable should stay as they are.

Right now ConnectionParams walks the discovered services. It keeps a service when BondedDeviceFilter.matchesServiceUuid accepts its UUID or when the UUID equals GattUuids.CONFIG_DESCRIPTOR_UUID. For each kept characteristic it marks it notifiable only if one of its descriptors equals GattUuids.CLIENT_CONFIG_UUID and DeviceUtils.supportsIndicateOrNotify is true. DeviceUtils repeats that descriptor test when it builds its Descriptor.OK/NG log. BondedDeviceFilter now reads DEVICE_INFO_SERVICE_UUID and mainServiceUuids from ConnectionParams. If ConnectionParams kept importing config.GattUuids, the two packages would point at each other for constants. So I'm moving the reference the other way: ConnectionParams refers to its own CONFIG_DESCRIPTOR_UUID, and DeviceUtils uses ConnectionParams.CONFIG_DESCRIPTOR_UUID, dropping its GattUuids import too.

The risk is that two GattUuids constants collapse into one. The service check and the descriptor check now both compare against CONFIG_DESCRIPTOR_UUID. I need to confirm that the ConnectionParams constant holds the client configuration descriptor value that CLIENT_CONFIG_UUID had. Otherwise notify detection breaks silently. I also need to check what the service-side comparison then means. Any remaining GattUuids users elsewhere also need a look before that class can go.

A test should build a service with a notify characteristic carrying the config descriptor and check that it lands in the notifiable list. A characteristic with the descriptor but no notify or indicate property should stay out.